On the Tenpay recharge screen, tapping one of the preset amount buttons does nothing useful: the chosen amount is never taken up, so the order does not carry it. Picking a preset should fill the amount and go into the order, like typing one in.

The click handler's default branch only calls v.getTag() and throws the result away. So a preset button's value never reaches anything. The activity already implements TextWatcher, and its watcher callbacks probably turn the text of the custom-amount field, select_money6, into the order amount. But the watcher is never registered on that field, so typed amounts may also be ignored. I add the activity as the text-changed listener on select_money6, alongside its existing click listener.

For presets, I want a single path that sets the amount, not a second one in the click handler. The default branch writes the button's tag into the select_money6 field, and the watcher does the rest. This keeps the field and the amount consistent whichever way the user chooses. A view with no tag, which is probably the case for the field itself when it is clicked, must leave the text alone, so I guard against a null tag. The test should tap a preset such as select_money2, submit, and check that the stub server records one unpaid Tenpay order for that amount.